Freight orders paid at dispatch get their fare recalculated from the trip, so the driver and customer see a different total from the one quoted at ordering. Freight paid on receipt also leaves the wait fee out of what is due. Dispatch-paid orders should keep their quoted estimate, and receipt-paid orders should include the wait fee.

Right now CalcUtils recomputes every priced order that is not fixed-price the same way: start fee, distance fee and travel-time fee, plus the wait fee except for freight. Freight always drops the wait fee from shouldCash, on the idea that the confirm-fee screen adds it back. The trouble is that a freight order with paymentNode 0 was already paid against an estimate, and recalculating replaces that estimate. Meanwhile a receipt-paid freight order is charged with no wait fee at all. I'll make calc return early for freight with paymentNode 0, the same way it does when there is no order or price, so the DynamicOrder keeps its stored values. The wait fee then goes into the sum for every order that is not fixed-price.

In the core rules test, order 8003 should now come back untouched: disFee stays 0 and shouldCash stays at the 99 estimate, replacing the old waitFee 6 and shouldCash 51 checks. The fee screen still has to add the doubled wait fee for dispatch-paid freight. The freight flow tests should confirm that a receipt-paid order totals start plus wait.